In the paperless billing enrollment flow, rotating the device or otherwise recreating the screen mid-flow puts the user in a bad state. The stepper jumps back to step one even though a later step stays on screen, and the contact details already entered are lost. After recreation, the flow should show the correct step and keep the entered contact data.

When the child fragment manager already holds fragments, meaning the system has restored them after a configuration change, the present code still commits a transaction that replaces the container with a fresh contact fragment tagged "EnrollPaperlessBillingStepOneFragment". It then calls updateStepper without resetting stepNumber. So the restored step is thrown away, or it clashes with the stepper, and enrollData, a KeyValuePair held only in a field, is null after recreation. I'll stop committing in the restored branch and keep whatever fragments came back. I'll derive stepNumber from getBackStackEntryCount() + 1, which fits because step one is never added to the back stack. I chose the back stack count over saving stepNumber separately so it can't drift from the fragments actually shown.

For the contact data, I'll save enrollData's key and value as a string array in onSaveInstanceState under a namespaced key, and read it back only when savedInstanceState and the array are both non-null. The caller of this setup code probably has to pass savedInstanceState in, so that call site needs a look. Tests should rotate on step two and check that the step number and the saved key/value survive. They should also check that a fresh start still lands on step one.